GDPR event reporting can lose or duplicate events around startup and connectivity changes. Callers of getInstance can get in before the saved event queue is restored. A connectivity callback can try to send before that restore. An event can also be picked up twice while its request is being queued. Events should be restored once, before anyone touches the queue, and each should be sent only once.

Today initialize hands restoreQueue and sendPendingEvents to a background runnable, but it opens sGateway at the end of initialize itself. So the gateway can be open before restoreQueue has run, and getInstance callers can enqueue or read against an empty queue that the restore then overwrites or merges badly. onConnectivityChanged only checks checkForInternetConnection, so a network callback early in startup can call sendPendingEvents on an unrestored queue. In the send path, addToRequestQueue is called before data.setInFlight(true). If Volley delivers or fails quickly, or another pass runs sendPendingEvents in between, the same event may not be marked in flight yet and gets resent, or its in-flight flag is set after completion.

I'll open the gateway inside the runnable right after restoreQueue and before sendPendingEvents. That way getInstance blocks exactly until the queue is real. I'll guard onConnectivityChanged with sGateway.isOpen(), since initialize sends pending events itself once restored. I'd rather not block in the notification handler, because that could stall whatever thread posts it. isOpen needs to exist on Gateway, which I still need to check. I'll set in-flight before enqueueing. Tests should cover: getInstance waits for the restore, a connectivity change before the restore sends nothing, and an event enqueued twice quickly goes out only once.